Code that asks whether a weather location is the current-location entry uses an extension that some places read as a property and others call as a function. We want one consistently called check, so every caller, including the sync usecase that replaces weather and widgets, uses it the same way.

In this sync ReplaceWeatherAndWidget, a chain keeps home locations whose key matches an incoming weather's key, then drops the current location with filterNot on weather.location.isCurrentLocation(). The remainder goes to removeLocations. Elsewhere the same check appears as the bare property isCurrentLocation, for example in MainIntent, ForegroundRefresh and the map-search state mappers. Those callers move to a single isCurrent() call, imported from a package whose name, unnamed, is unclear. I switch the import and the call here to match. That is simpler than keeping both the property and the function forms alive.

Behaviour must not change. The current location must never reach removeLocations, even when its key matches an incoming entry. Every other file that imports the old isCurrentLocation probably needs the same edit, and isRepresentative is likewise renamed to isRepresent in one caller. A test should pin down that a matching current location stays and that matching non-current home locations are removed.